When a loaded ad is rejected by a view's validation, the outcome is inconsistent. The expandable banner reports INVALID_REQUEST, but the base view does not, and its loading flag is not cleared. Every rejected ad should report one failure and end loading.

Right now ExpandableBannerView.validateAd does two jobs. It checks for an expandable image or video, and when the check fails it also calls adListener.onAdFailedToLoad with INVALID_REQUEST. In BaseAdView, both the InsufficientAds branch and the following branch act only when validateAd returns true. A rejected response gets no callback and no reset of IS_LOADING there, so the view probably looks like it is still loading. Only subclasses that report the failure themselves, as the expandable banner does, tell the listener anything.

I am moving the reporting into BaseAdView. Each branch gets an else that sends INVALID_REQUEST and clears IS_LOADING, and validateAd becomes a pure predicate. If I kept the subclass callback as well, the expandable banner would report twice, so I am removing it. The KDoc above validateAd says only that a rejected response is reported as INVALID_REQUEST, so it needs no rewording. Other subclasses that override validateAd still need a look for their own failure callbacks.

Tests should check that a rejected response, in both branches, produces exactly one onAdFailedToLoad with INVALID_REQUEST and that IS_LOADING ends false.